The home screen has several faults. The ad carousel's background timer keeps running after the home screen is closed, so every visit leaks a thread. After a pull-to-refresh the carousel can show the wrong number of pages. An entrance configured with an https address opens a broken "http://https://…" URL. A template whose model type the app does not recognise can crash the list instead of being skipped quietly. All of these should behave sensibly, and the home screen tests should cover each one.

SlideLayout starts a single-thread scheduled executor when `is_need_scroll` is set and schedules `runnable_play` every 5 seconds. Nothing shuts that executor down when the view leaves the screen, so its worker thread outlives the activity. `play_state` is never set to true when scheduling happens. That means `stopPlay` probably never cancels anything, and if it did run before scheduling it would dereference a null `future`. I will set `play_state` when scheduling and guard `stopPlay` against a null future. I will also tie the executor's lifetime to the window. When the view is detached I call `shutdownNow`. When it is attached again and the old executor is shut down, I create a new one and reschedule only if `play_state` says it was playing. I am choosing this over having the activity call `stopPlay`, because the view knows its own lifecycle and works wherever it is placed.

The pager adapter's `destroyItem` removes `listimage.get(position)` and does so only when that index still exists. After a refresh replaces the image list, that can remove the wrong page or leave stale pages in the ViewPager. Removing the `object` that the pager handed back is the correct contract and fixes the page count.

In HomeJumpUtil, the link-type entrance adds "http://" unless the address already starts with "http://", so https addresses get a doubled scheme. I will accept "https://" as well. The entrance branch also checks size on `list.get(parent_position).getL_entrances()` and then indexes `homeTemplate.getL_entrances()`, with no null check. I will make it check the same template it reads from and skip the entrance when the list is null. In HomeAdapter, the view-holder factory returns null when no layout view was produced, which is probably what happens for an unrecognised model type. RecyclerView rejects a null holder, so I will give it a holder around an empty View. That keeps the row harmless without inventing a layout.

For HomeTest I need the ActivityController so the test can pause, stop and destroy MainActivity. Before opening the activity I snapshot the live threads. After destroying it I wait until no new thread has a stack that mentions ScheduledThreadPoolExecutor. This proves the carousel thread ends with the screen. After the refresh I assert that the ViewPager in row 0 has exactly 2 children, to pin down the `destroyItem` behaviour.

In the entrances test I will set the second entrance of template l_id 3 to e_type "1" with an https address. I will also add a template l_id 5 with model type "8" and status 1. Then I assert that the types start with "102 1 2 7 12 8 100" and bind row 5, which must not throw. I also click grid child 1 and expect WebActivity to receive the https URL unchanged. The existing assertions for the other entrances have to stay the same.